The rating dialog's submit callback and the other zero-argument UI callbacks extend the unclear base u9.j_2, implement t9.a_2 through a method named o(), and return k9.n_2.a. That hides what they are and makes them hard to read or pass around. They should read as ordinary Kotlin no-argument functions returning Unit, and behave exactly as they do now.

SubmitRatingAction reads the rating from the holder's field n when it is tapped. It hands a SaveRateValueRoutine with that rating to y.t_2.j on the view model's scope, then calls setShowRateDialog(false) and returns k9.n_2.a. The meaning comes only from the base class and interface, which are unclear names. The same pattern sits in the finish actions, the main-screen open actions, MainStartAction, PromptOkAction, StartCallback and NoOpCallback. I change them all together so every callback is the same kind of function. I could keep u9.j_2 and only rename things, but using kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE lets these classes plug straight into anything that expects a Kotlin () -> Unit.

Only the type, the method name and the return value change. The body keeps the same order: read at tap time, save, then hide. Callers that call o() directly, and any other class built on u9.j_2, still need a check. A test should confirm that invoke() saves the latest rating, hides the dialog and returns Unit.INSTANCE.